In the collage editor, a photo that has had a filter applied loses that filter when the user picks another layout. Any later re-layout does the same, such as when the collage area changes size. The cells go back to the original photos and the user's edits are gone. Changing the ratio already keeps the photos. Picking a template, or any later layout pass, should keep what each cell shows as well. The original photos should be loaded into the cells only once, the first time the collage is shown.

Right now applyLayout takes a resetImages flag and always ends with templateView.setImages(templateView.bitmapList, resetImages). The ratio picker passes false. The layout-change listener on the area and the template buttons in the layout sub-bar both pass true. So each template click, and each resize of the free area, puts bitmapList back into the cells. The filter step swaps the shown bitmap for a filtered one, and that swap gets overwritten. The cause is that "first fill" and "re-layout" go through one path, and the resetting version is used almost everywhere.

Picking the right flag at each call site would be fragile. The resize callback is the very one that has to do the first fill, and it may fire again later. So I'll drop the parameter and keep a private boolean, imagesShown. applyLayout calls setImages with true only while that boolean is still unset, then sets it. The early return covers the cases where area has no width yet, or styles or sourceBitmaps is empty. It stays ahead of this step, so the flag can't be spent before there is anything to show. Every other call just resizes and re-lays out the template. I still need to check that the template view itself keeps its current per-cell bitmaps when its style or size changes without a setImages call.

The test should filter one cell and check that the shown bitmap differs from bitmapList.get(1). Then it opens the layout bar, clicks another template, and asserts that the same filtered bitmap is still in that cell. The existing check that the other, unfiltered cell is untouched stays as it is.